The draft review screen's rendering code is hard to follow because the JSON object for each visible field goes by a generic name, jSONObject. That name says nothing about what the object is. Anyone reading the choice-versus-text branch has to trace back to see that it is the field definition supplying name, kind, label, choices, unit, minimum and maximum. The loop should read clearly as working on one field at a time, with no change at all to what is shown or how answers are handled. This is part of a wider effort to give meaningful names across the screen code.

Today the loop over visibleFields takes each item, casts it to JSONObject, and stores it in a local called jSONObject. Every later lookup reads from that one local through JsonUtils.optStringOr or JsonUtils.optObjectList. That covers the field's name (used to look up the answer in answers), its kind (only "choice" takes the picker branch), its label, its choices, and, in the text branch, its unit (defaulting to "count"), minimum and maximum. Behaviour is fine. The trouble is only that the name hides what the object represents. It also sits close to the inner loop variable choice, which is a different JSONObject, so a reader can easily lose track of which object a lookup reads from.

I'm renaming the local to field. It is short and matches fieldName, which is already derived from it. I considered a longer name like fieldSpec or pulling the lookups into a helper. A helper would add structure the task doesn't ask for, and the composer group calls around these lookups make restructuring risky. A plain rename keeps the replace-group keys, the remember and changed checks, and the argument order to JsonFieldViews.LabeledChoice exactly as they are.

The edge cases to keep intact are the same as now. A missing name falls back to "Not available", so the answers lookup uses that string. A missing or non-"choice" kind goes to the text branch, and an unanswered field shows as empty. Because only the identifier changes, each call must keep the same key and default string. I need to check that every use in both branches is renamed and that no other variable in this scope is already called field. The choice loop variable is choice, so there's no clash. Nothing outside this method refers to the local, so no other code has to change. The renames in the sibling screen classes are separate edits of the same kind.

No new test is needed for a rename, but any existing screen test should still pass. It should confirm that a "choice" field renders a picker from its choices, that any other kind renders a text field whose hint comes from unit, minimum and maximum, and that an absent unit still yields "count".